Right now the checkout's tips sheet uses its own donation form, with a typed amount, a chosen preset and a "Give this tip every month" switch. That form's state sits on the checkout state and view model, and none of it reaches the cart. Tipping needs to set a real tip on the cart. Presets should come from the tip row on the checkout screen. "Other" should open a custom tip form whose Save sets the typed amount and closes the sheet. The route tests should cover this flow.

Today OrderStatusScreen draws the tips sheet as a DonationSheet wired to updateDonationAmount, updateSelectedTip and updateIsMonthlyDonation. Those only write donationAmount, selectedTipOptionId and isMonthlyDonation into CheckoutState. Only updateSelectedTip reaches selectTipOption. The sheet is therefore a mostly local form. I am replacing it with the shared content layout (kind 0, the custom tip form), drawn with composableAs. I am also removing the three update methods from SheetViewModel and CheckoutViewModel, along with the four state fields. Keeping them would leave a second tip path that nothing uses. OrderStatusScreenTest has to change with this. It should look for "Save" in place of the monthly-switch text, and it should pass a non-empty order id ("o1"), because the form probably needs one.

CheckoutRouteTest currently opens the sheet through "Add a tip", checks for the monthly text, saves with "OK" and reopens it. None of that fits the new flow, so I am dropping that part of the test and its waitUntilGone helper. This file then only checks the list, the row labels and that the CTA ends in " kr". The tip flow moves into its own CheckoutTipSheetRouteTest. That test should pin down three things. Picking 10% raises the CTA total by a tenth. "Save" is absent until "Other" is tapped. Saving the typed 20 kr updates the total and closes the sheet. Its wait loop advances the clock by hand, because the loading overlay never goes idle.